The shared request base type in app.net is called Request2. The name says nothing about its role and reads like a leftover second draft. Callers such as the home screen's version check should refer to it by a clear name so the networking code is easier to read and maintain.

In HomeFragment the version/message check builds its request from ApiClient.request("/user/checkClientAPKVersionAndMsg"). It holds the result in a Request2 variable, then fills in version, userid and oaid. Request2 is the common supertype that GetRequest and FormRequest are used through. Other call sites cast it to GetRequest or FormRequest, and some call param, put, addParam or enqueue on it directly. The numeric suffix hides that role.

I am renaming the type to BaseRequest across the project instead of adding an alias or a subclass. A second name for the same type would leave two names meaning one thing. Because it is a rename, behaviour should stay the same. Every import and every declared type that uses Request2 has to change together in the listener, activities, fragments and adapter. Variables called request2 become request so they do not echo the old name. The type's own declaration and the ApiClient factory return types still need a look. No new test is needed beyond a clean compile and the existing request flows working as before.